Throwing an ender pearl while the Spacial Mend attribute is set does nothing today. The pearl-mending effect only runs if something calls the procedure directly, and nothing fires it when a player uses a pearl. Right-clicking a pearl in the main hand should apply the effect, so the attribute actually works in play. Offhand use should still not count.

At present SpacialMendModifierPearlEffectProcedure exposes only a static execute(Entity). It returns early on a null entity and then inspects the main-hand item and the SPACIAL_MEND attribute to decide which effects to give. Nothing in this class subscribes to game events, so its logic runs only when some other code calls it. A pearl throw by itself does not trigger it. I'll make the class an @EventBusSubscriber and handle PlayerInteractEvent.RightClickItem, passing the event's player into a private execute(Event, Entity). The existing public execute(Entity) stays as a wrapper that passes a null event, so any callers of it keep working. I'll mark the event parameter @Nullable.

RightClickItem fires once for each hand. I'll skip any event whose getHand() is not MAIN_HAND. That way one right-click cannot apply the effect twice, and it matches the comment saying offhand pearls do not qualify. A test should boot a server, give a ServerPlayer a main-hand pearl and a SPACIAL_MEND value, and use the item. It should then assert the regeneration duration and amplifier. It should also check that a zero attribute, or a pearl in the offhand, grants nothing.